In the installer compiler base class, the field names don't match their types, which is confusing. The field called `fileCollector` holds a `FileSelection`. The object that actually is a `FileCollector` is stored as `builderHelper` and exposed through `getBuilderHelper()`. Anyone reading `fileCollector.getComponentIds(...)` next to `getBuilderHelper().collectFiles(...)` has to check the declarations to know which object is which. I'd like each name to match its type, including the public accessor for the collector, so the code reads correctly. Behaviour must not change.

The compiler base class holds two collaborators that are named the wrong way round. The protected field `fileCollector` is a `FileSelection`. It is built in the collection step with the compiler, the VM parameters, the SBOM generated files and the variables, and then `collect()` is called on it. It answers `getContentSize(components)` and `getComponentIds(path)`. The private final `builderHelper` is a real `FileCollector`, created in the constructor. It is exposed through the public `getBuilderHelper()`, which is used for `applyExclusions`, `collectFiles` and `resolveMergedFileSet`. `getCollectedFiles()` delegates to it as well.

The naming is misleading because `fileCollector` is not the `FileCollector`. `FileSelection.collect()` itself calls `compiler.getBuilderHelper().collectFiles(root)`, so a reader sees two "collector" ideas and has to check declarations to tell them apart. The fix is to make each name follow its type. The `FileSelection` field becomes `fileSelection`. The `FileCollector` field becomes `fileCollector`, and its accessor becomes `getFileCollector()`.

I could do only the first half and rename `fileCollector` to `fileSelection`, keeping `builderHelper`. That removes the clash but leaves the vague "builder helper" name on a class that has a clear one. Renaming both in one step is cleaner. The ordering inside my edit matters, though. If the `builderHelper` rename happened first, it would shadow or collide with the old `fileCollector` field. So I rename the protected field to `fileSelection` everywhere first, and only then rename `builderHelper` to `fileCollector`. After both renames, every leftover `fileCollector.` reference that calls `getComponentIds` or `getContentSize` would fail to compile. That is useful: any missed site for the first rename shows up as a compile error, because `FileCollector` probably has no such methods.

Other code has to change with it. `fileCollector` is protected, so subclasses use it. The media compiler subclass calls `getComponentIds`, `getContentSize` and `replace` on it, and those move to `fileSelection`. `getBuilderHelper()` is public, so every caller must move to `getFileCollector()`, including `FileSelection.collect()` and `LauncherFiles`. I'll search the whole project for `getBuilderHelper` and for field uses of `fileCollector` in subclasses, since other compiler subclasses probably touch them too. I won't keep a deprecated `getBuilderHelper()` alias, because as far as I know these are internal build classes. That is still worth checking before removing the old name outright.

For edge cases, the first rename changes only the name. The `FileSelection` is still created in the collection step, not the constructor, so it stays null until then, exactly as before. The collector is still created eagerly in the constructor and stays final. I'm changing only names inside method bodies, so there's nothing to reason about beyond name resolution. The one subtle spot is `writeContentFile` and the component-id lookup in the entry-writing loop. Both must keep pointing at the selection, not the new collector.

Tests don't need new behaviour checks. Compiling the whole project is the main guard. Existing build tests that produce media with multiple component sets should still produce the same archives and the same progress fractions. If a test gets touched, it should confirm that `getFileCollector()` returns the same instance that `getCollectedFiles()` reads from.